The view setup in the map screen's onCreate still casts every findViewById result explicitly, as in (ImageButton) findViewById(...) and (ConstraintLayout) findViewById(...). That is dozens of redundant casts in one block. They make it noisy to read and to review, and the IDE flags each one as redundant. I want that block cleaned up so each field is bound to its view without the boilerplate cast. Behaviour must stay exactly the same: the same fields, the same view ids, the same order. The point is easier upkeep, not a functional change.

Right now onCreate binds about forty fields to views, starting with seldigari from R.id.btnsharetravel and ending with btnplusmontakhab from R.id.btnmontakhabbluse. Each one calls findViewById and casts the result to the field's declared type: TextView, ImageButton, Button, EditText, Switch, ImageView, ConstraintLayout or RecyclerView. Because this class extends AppCompatActivity, findViewById is generic and returns a View subtype inferred from the assignment target. Every one of these casts is therefore redundant, and they only add noise to a long run of nearly identical lines.

The fix is to drop the cast from each assignment and leave everything else alone. I keep each id exactly as it is, including the ones that don't match their field names: txtnewfullname still gets R.id.textnewname, txtboxtakhfif gets R.id.textsettakhfif, digary gets R.id.digari, exitmontakhab gets R.id.exitmontakhan, senddrivet gets R.id.senddriver, and the switches keep switch4, switch6 and switch5. Renaming ids or fields would turn a cleanup into a change in behaviour and would also touch the layout XML, so that stays out of scope. The other statements in the block also stay where they are and unchanged: firstopenmap = 1, reading the model extra into modeltaxi, unicode = generateUniqueCode(10), and the comment about the taxi model.

I considered a broader refactor, such as view binding or splitting the lookups into a helper method. That would touch more than this block, would need build configuration changes, and would make the cleanup much harder to review. Removing the casts is the smallest step that clears the warnings and keeps the diff easy to check.

The main risk is type inference. Inference only works if each field's declared type is a View subclass that matches, or is a supertype of, the real view in the layout. If a field is declared as a type that the layout's widget doesn't extend, then dropping the cast changes nothing at compile time but still fails at runtime. I should check the field declarations against the layout. For example, switchtavaghf and the other switches are probably declared as android.widget.Switch. If the layout uses SwitchCompat or a Material switch, the old code would already have thrown ClassCastException, so that problem isn't new, but it's worth a glance. Another point: if a field were declared as a generic View and a later caller relied on the cast, the inferred type would simply be View and the code would still compile. So inference doesn't hide anything here; it mirrors what the declarations already say.

No other file needs to change, because the view ids and field names are untouched. The block ends right where the search-results panel comment begins, and the rest of onCreate is unaffected. Since the getExtras() call for "model" is left exactly as is, its behaviour when the extra is missing is unchanged too.

As for testing, a compile check does not catch a mismatched inference. Beyond that, a smoke test should open the screen with a "model" extra and confirm that onCreate finishes without a ClassCastException. It should also confirm that a few representative widgets behave as before: clicking sellocation and butselloc, toggling the three switches, and showing searchrec and recmontakhab. That pins down that every field still resolves to the same view as before.